When the image-adding screen is recreated, for example because the device is turned, while a picked image is still being read, the picked image is lost. The new screen neither offers the choices nor opens the picker again, because a pick is still running, yet the result never reaches it. The user is left on an empty screen. The recreated screen should receive and show the image that was picked before the turn, and a pick whose result cannot be delivered should not leave the screen blocked.

Today ResultThread keeps a per-thread WeakReference to the IconAddingActivity that started the pick, and it posts to that instance's handlerForResult or errorHandlerForResult. The static inProgress flag is set by ResultThread and cleared by ResultHandler, and while it is true onCreate deliberately neither shows the choices nor opens the picker. After a recreation, the old instance may still be reachable, so the message goes to its handler and the result lands in a destroyed screen. Or the old instance has been collected, so get() returns null, and the outer catch swallows the failure silently. In both cases the new instance gets nothing, and in the second case inProgress is never cleared.

The state of a pick already lives in static fields (artBitmap, artBytes, inProgress), so I make the target reference static as well. In onCreate, when inProgress is true, the new instance creates its own ResultHandler pair and registers itself as ResultThread.activity, so whichever instance is current when decoding finishes gets the result. This is simpler than threading a handoff through retained state. I also clear inProgress in the outer catch, so that if no instance takes the result, a later screen can start a new pick instead of waiting forever. The existing comments on inProgress and on the quiet exit need wording to match.

The test should pin the turn mid-read. A named pipe as the picked file blocks decoding until the activity is recreated. A feeder thread then writes the PNG twice, because the image is read once for its size and once for its pixels, and the second read may stop early. The test should see the save button appear on the recreated instance.